The wallet exchange test never checks what the exchange screen shows when it first opens. It only forces focus onto the sell field and types an amount. I want it to confirm the default sell amount and its quote on open, so a regression in the initial quote gets caught.

Right now, after ExchangeActivity opens and the sell-out balance reads "500.00", the test calls requestFocus on edt_sell_out_amount. It then types "200" and waits for the buy amount "132.00" and the rate "1 AUD = 0.6600 USD". Because of that, whatever the screen does on its own at launch goes unverified. The screen probably starts on the sell side with a default amount and fetches a quote right away. Forcing focus also hides whether the sell side is really the active side by default.

I'll replace the focus call with an await. It checks that edt_sell_out_amount shows "100.0", edt_buy_amount shows "66.00", and tv_rate shows the same rate string. This pins down the default amount's formatting, "100.0" with one decimal, against the buy amount's two decimals. The await polls, so the async quote has time to land. Typing "200" afterwards should still give "132.00", which shows that a requote replaces the initial one.